The app reads remote-config models through one lookup helper, but callers reach it under two different method names: the splash code and its tests use one name, while the intro, welcome-back and native-full screens use another. Anyone working on ad or screen config has to know both names and wonder whether they behave differently. I want every caller, including tests, to use a single, consistently named lookup for fetching a typed config model by key. What each screen loads, which fallback keys it uses and how it handles a missing model must stay exactly as they are now.

In SplashActivity the intro-preload path loads several typed models through AdsFeatureFlags.readConfig and casts each result. It loads the language-start screen model under a configured key, falling back to "screen_language_start". When its next-screen default is "intro1", ignoring case, it also loads the intro interstitial, the full intro native (falling back to "ad_native_intro_full") and the intro screen model. Further down it loads the intro interstitial again, falling back to "ad_inter_intro" when the key is null or blank, and the app-open model, falling back to "ad_open_splash". The language-start, later intro interstitial and app-open results are null-checked before use, while the first intro interstitial is passed straight to AdCache.preloadInter.

The problem is naming, not behaviour. RemoteConfigFetchState and the IntroActivity1 test call readConfig. IntroActivity1, WelcomeBackActivity and NativeFullActivity call getModel with the same argument shape: a context, a key string and a model class, with the result cast to that class. Two names for what is probably one operation make people ask whether the two differ, and they make searching for config reads harder. I am settling on getConfig, because it says what comes back: a typed remote-config model.

I could keep both old names as thin aliases of the new one, but that would keep the split alive and let new code go on picking either name. A straight rename of every call site is small, mechanical and leaves a single entry point. I am also not touching the casts, the helper's arguments or the key-resolution logic: FacebookTokenCodec.firstNonBlank and the explicit null-or-blank checks stay exactly as they are. That way the only thing that changes in each file is the method name.

The main edge case is that nothing should change at runtime. Every fallback key string must stay the same, and the null handling after each lookup must still hold, so that a missing model still skips the preload or leaves existing config in place. This file calls the class AdsFeatureFlags while the other callers use AdFeatureFlags. It is unclear whether those are the same class, so I still need to check that getConfig exists with the same signature wherever this file resolves that name. Beyond the callers I already know about (RemoteConfigFetchState, IntroActivity1, WelcomeBackActivity, NativeFullActivity and IntroActivity1Test), I need a project-wide search for any remaining readConfig or getModel calls, so the old names can go away entirely and nothing is left that fails to compile.

For tests, IntroActivity1Test already reads "ad_native_intro_full" through the helper to build the preloaded native manager, so it will exercise the renamed method once it is updated. I would also like a test that fixes the contract: a key that is present returns a model of the requested class, and a key that is absent returns null. That covers the null path the splash and welcome-back code depend on. The intro preload should also still run only for the "intro1" flow.